Toast durations across the app are passed to Utility.showToast and Toast.makeText as bare numbers like 1 and 0. It is hard to tell at a glance which means long and which means short. The calls should use Android's named toast duration constants instead, so the intent is clear and stays consistent.

In ChatFragment, when a response comes back with an Error and the activity is still alive and not finishing, the code calls Utility.showToast with the error message and a literal 1. On Android that value matches Toast.LENGTH_LONG, so what users see does not change. Writing the constant just makes the long duration explicit. I'll add the android.widget.Toast import so the name resolves. I'm not adding any new constant or wrapper of my own, because the platform already provides these names.

The same cleanup belongs in the other places that pass 1 or 0: TaskLoginDialog, ChatWordsActivity, ChatAdapter, ShortcutActivity, DownloadService, and a direct Toast.makeText call in ChatPrivateToUserAcitivity. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, adding imports where they're missing. One ChatAdapter call that splits its arguments across lines still passes 1, so I need to check whether to convert it too. There is no behaviour change for a test to pin down. It only needs to compile, and each toast should show for the same length as before.